DateHelper's range methods still return the calendar type nested in DateRange. The payment-rules state holders and handlers now expect the standalone calendar type from the app.payment package, so DateHelper's ranges no longer fit where they are used. Both range methods should return the standalone type while keeping their dates and flags unchanged.

DateHelper has two builders. getCurrentRange builds a DateRange.CMACalendarDates whose earliest and immediate dates are both "now" and whose excludeWeekends is false. getTomorrowRange sets earliest and immediate to tomorrow, though its comment says the end is still six months from today. The payment-rules code is moving off the nested DateRange.* and PaymentRulesModels.* types to standalone classes in app.payment. PaymentRulesOracleHandler passes dateHelper.getCurrentRange() straight into the PaymentRulesOracleStateResponse constructor, whose calendar field now has type app.payment.CMACalendarDates. A nested DateRange type would not compile there.

The smallest fix is to import app.payment.CMACalendarDates and change only the return types and builder calls. No adapter layer is needed, because the builder API seems to be the same: earliest, immediate and excludeWeekends. I still need to confirm that the new builder has whatever end-date setter the methods call after these, since that part is not in front of me. Every other caller of these methods also needs checking. A test should assert that both methods return the new type and that the earliest, immediate and excludeWeekends values match what they were before.